Every screen builds its Retrofit client against a hard-coded API address, and the addresses even differ between screens. That makes it impossible to point the app at another server, such as a stub server for testing. All API calls should use one endpoint that can be overridden.

Right now, MediaNewsActivity builds its RestAdapter with a literal endpoint string, FULL logging and the GlobalSettings request interceptor. Poll, RegisterActivity, SuggestNewsActivity, HomeActivity, ProfileConfigActivity, PollResultFragment and NotificationMessagePresenter each build one with their own literal. Some of these literals name different hosts. So a test cannot redirect traffic, and the hosts can quietly drift apart.

I am adding a small CustomRestAdapter class in core. Its static getEndpoint() reads a system property, tvgazetaes.api, and falls back to the address this activity already uses. I could move every call site to a shared builder such as getDefaultRestAdapter(), but log levels differ (ProfileConfigActivity uses NONE), and the interceptor comes from a per-context GlobalSettings. So here I only replace the endpoint argument and leave the rest of the builder as it is. The screens that used other hosts now share the same default, and that is worth a check. A test should pin down that getEndpoint() returns the default when the property is unset and returns the override when it is set.